The temperature slider presenter no longer compiles against the reworked pilotable and adapter APIs. The group helpers that compute a selection's temperature range, current scene, colour-with-white and colour temperature, and the "all have temperature" check, are now read off the list of pilotables rather than called as free functions. The adapter exposes its selection differently, and `Displayable` reports rhythm playback through a getter. The presenter needs to follow these APIs with unchanged slider behaviour: same hide/show rules, same thumbs and range, same commands and analytics. A lamp with no known colour-with-white must not crash the cursor update.

The presenter drives the temperature slider. `updateSceneCursor` takes the selected pilotables and a `MultipleLightType`. It hides the slider when the light type has no temperature, or when any lamp is playing a rhythm. When each lamp needs its own thumb, it builds one thumb per lamp from that lamp's colour-with-white and scene. Otherwise it works out a single value from the group's colour temperature inside the group's temperature range. Today it reaches those group values through `getTemperatureRangeForConnectedPilotables()`, `getCurRealSceneForConnectedPilotables()`, `getCurRealColorWithWhiteForConnectedPilotables(pilotables)` and `getCurRealColorTemperatureForConnectedPilotables(pilotables)`. It reads the selection through `getSelectedEntities()` and the rhythm flag through `isPlayingRhythm`.

Those declarations have moved. The group helpers are now extension properties on the pilotable list, and `allConnectedPilotablesHaveTemperature` is now called on the list with the scene as its argument. `Displayable` now declares `getIsPlayingRhythm()` as a function instead of an `isPlayingRhythm` property, and `getIsConnected()` in the same way. The adapter's selection is read as `selectedEntities`. So the fix here is mostly mechanical. I update the imports, turn each call into a property read or an extension call on `pilotables`, and use the getter for the rhythm check. I considered keeping thin wrappers with the old names so this file could stay as it is. But the other presenters and the scene dialog are moving to the new spelling too, and two names for the same computation would drift apart. I would rather the call sites match.

One spot is not purely a rename. In the per-lamp loop, `curRealColorWithWhiteForConnectedPilotable` is declared as `ColorWithWhite?` on `Displayable`, and the next line reads `customWhiteScene` from it directly. I fall back to `ColorWithWhite.white` when it is null. A lamp with no known colour is then treated as plain white: its scene comes from `it.curScene`, and it still gets a thumb rather than throwing. I should check that the temperature the loop then computes for such a lamp is sensible. The branch that uses the group-level `curRealColorWithWhiteForConnectedPilotables.isCustomWhite` has no safe call, so I need to confirm that the group property's type is non-null. Otherwise it needs the same treatment.

`sendColorTemperatureCommand` also needs a small adjustment. The callback is created as `NullCommandCallback<Any>()`, because the compiler probably cannot infer the type argument at this call site any more. The loop still runs over the selected entities. `UserPilotedLampEvent` is still published once per batch, outside the loop, even when nothing is selected, and the comment keeps saying so. `initViews` still pushes the adapter's selection into `rx_selectedPilotables`, only through the property.

The other users of these helpers have to move at the same time. That includes `BrightnessPresenter`, the scene list dialog and the single-item properties on `Displayable`. Any remaining implementers or callers of `isPlayingRhythm` and `isConnected` as properties across the project still need a look, since the build breaks otherwise. The brightness side imports an `isPlayingRhythm` group helper, which is a different symbol from the per-lamp getter I am calling here. I must not mix the two up.

Tests should pin behaviour rather than the renames. A selection where one lamp plays a rhythm hides the slider even if the others support temperature. A light type without temperature hides it. A lamp whose colour-with-white is null produces a thumb as if it were white instead of crashing. In the single-value branch, a non-custom-white colour with a scene whose `customWhiteCursorEnabled` is off hides the slider. Sending a temperature with no selection still publishes exactly one `UserPilotedLampEvent`. `checkIfAllPilotablesHaveTemperature` should return the same result as before for mixed selections.